Root depths in the root zone calculation are rounded up to 3 decimals rather than to the nearest value. This inflates depths slightly and can push a root depth past a layer boundary it should match. Depths should round to the nearest 3 decimals.

The private `round` helper in RootZoneActivity builds a `BigDecimal` from the double and calls `setScale(precision, BigDecimal.ROUND_UP)`. That rounds away from zero, so any tiny binary noise past the third decimal bumps the value up by 0.001. For example, a depth stored as 0.30000000000000004 becomes 0.301. The root depth (`rootMedia`) and the layer depths it is compared with all go through this helper. A value that should equal a layer boundary can therefore land just above it, which probably shifts which layer the root zone ends in.

I'll switch to `ROUND_HALF_UP` so values round to the nearest thousandth and the noise disappears. `ROUND_CEILING` would keep the same bias for positive depths, and `ROUND_DOWN` would just move it the other way. I'll also update the comment above `rootMedia`, which currently says "rounded up". A test should check that values with floating-point tails round back to the intended 3-decimal value, and that a true half case like 0.0005 rounds up.